The switching flow collector no longer lines up with the models and mappers the app uses now. It still refers to the old known-location type, the old paged-content wrapper, extension-style mappers for the pelvelor and order-summary UI states, and a `trolleyItems` field on `ProductItemDataSource`. All of these have been replaced. The collector should work against the current location type, AndroidX paging data, the current mapper functions and the trolley shopping-list items. Every mode should emit the same kind of value it did before, so the screens that depend on it keep working.

The collector picks its behaviour by `mode`. Mode 0 sums `itemQuantity` over `trolleyItems` and emits 0 when the list is null. Mode 2 emits the value only if it is a `KnownLocation`, otherwise null. Mode 8 wraps a `PagedContent` with `DortatiaHelpers.wrapWithDispatcher` and a `TransactionItemMapper(null)`. Modes 15 and 17 call `toPelvelorUiState` and `toUiOrderSummary` as extensions on `SlotList` and `OrderSummaryViewState`. These names now point at things that have moved or been renamed, so the file needs to follow them.

Mode 0 moves to `trolleyShoppingListItems`. Its elements are probably typed more broadly than before, so each one is cast to `TrolleyItem` before `itemQuantity` is called. I keep the `?: 0` fallback so a null list still emits 0 as the comment promises. I still need to check whether that list can hold anything other than `TrolleyItem`, because if it can, the cast will throw. Mode 2 keeps its safe cast, now against `app.locationtracking.LatLng2`, so a non-location value still emits null. Mode 8 casts to `PagingData<*>`: the type argument is erased at runtime, so a star projection is the honest cast. I also want to confirm that `wrapWithDispatcher` accepts it. The transaction-history flow elsewhere does the same wrapping in the same way.

The two UI mappers now live in `PelvelorUiStateMapper` and `OrderSummaryMapper`. I import their functions directly and call them with the value as an argument. I could write local extension shims to keep the old call style, but they would only duplicate the mappers. The other modes, such as 16 dropping `false`, stay as they are.

Tests should cover several cases:
- Mode 0 emits 0 for a null list and the correct sum for a populated one.
- Mode 2 emits null for a non-`LatLng2` value.
- Mode 8 wraps a paging value without a cast failure.
- Modes 15 and 17 produce the same UI states the mappers give when called directly.